The channel-order screens (the channel list, the single-channel number editor and the reset screen) do not build against the shared helpers. They call forms the helper file lacks: a reload-flag setter, an apply-style block on bindings, a message-then-close call taking the screen first, the channel tile on the item binding, and focus-out control on leanback grids. Those forms need to exist so the screens compile and behave as intended.

The helper file currently ends after the view-visibility helpers and the getPresenter accessor on PresenterFragment. The channel-order screens call things it does not provide. They call AppConfigStore.setRequireReloadHomepage(true), while the store exposes a requireReloadHomepage property. They call binding.applyUi { … }, showMessageAndFinish(this, message) with the screen as the first argument, itemContentView on ItemChannelBinding, and setFocusOutAllowed on leanback grids. I will add thin extensions. The setter writes the property. applyUi is an inline alias for apply. The two-argument showMessageAndFinish forwards to ScreenContext's own method. itemContentView returns the binding's field named t, an odd name whose meaning is unclear. I prefer this to rewriting each call site, because the screens keep their readable forms.

setFocusOutAllowed is the delicate part. My understanding is that in leanback 1.0.0 the setting lives on the grid's layout manager, and that class is package-private, so I reach it by reflection with isAccessible. If no layout manager is attached yet, I return quietly. A test should check that focus-out flags set on a laid-out grid take effect, and that calling before layout does nothing. Other call sites also have to move to ChannelManager.setChannelList and to the nullable callback signatures.